The folder select adapter does not compile cleanly because its image-loading and coroutine calls use awkward or invalid forms. These are an explicit cast of a Glide request chain to an unclear ImageRequest type, a call through Glide's internal retriever, and a reference to Dispatchers.IO that does not resolve from Java. Video thumbnails and queue cover art should load through the normal Glide and coroutine APIs so the adapter builds and behaves as intended.

In the video list branch, the Glide chain that loads videoFile.path with a thumbnail placeholder is wrapped in a cast to ImageRequest before into is called. The type is unclear, and the cast is unnecessary because placeholder already returns a RequestBuilder that exposes into. I am dropping the cast and leaving the chain as load, placeholder, into. In the queue branch, an empty coverArt loads the headset drawable through Glide.getRetriever(context2).get(context2). That is Glide's internal plumbing, and Glide.with(context2) is the public equivalent that returns the same RequestManager, so I am switching to it.

The non-empty coverArt path launches CoverArtLoader on Dispatchers.IO. From Java, that Kotlin property probably has to be read through its getter, so I am using kotlinx.coroutines.Dispatchers.getIO() with the full qualifier. This avoids a clash with whatever Dispatchers the file currently imports, which still needs a look and may become unused. The other launch arguments stay the same: the lifecycle scope, null, the loader, and 2. These are compile fixes, so the main check is that the file builds. After that, a run should confirm that thumbnails still show the placeholder while loading and that the headset icon appears for tracks with no cover art.